ItemAccessor's helpers are misnamed. deleteItem only selects an index on a CommandCanvas and deletes nothing. appendItem only focuses an item and appends nothing. Callers reading these names expect mutations that never happen. Each method should be named for what it actually does.

Today ItemAccessor.deleteItem(form, i) just calls form.selectIndex(i), and appendItem(form, item) just calls form.setFocusedItem(item). The inline comments already admit this. The names describe list mutations, so a reader of LoginScreen.closeView sees deleteItem(this.form, -1) right before deleteAll() and could think items are removed twice. ChatScreen calls appendItem and looks like it adds a chat entry when it only moves focus. I'll rename them to selectIndex and setCurrent, keep the parameters and bodies unchanged, and update the end-of-method comments.

The alternative is to keep the old names and fix only the Javadoc. That leaves the misleading call sites in place, so I'd rather rename. I need to update LoginScreen and ChatScreen, and probably search the project for any other callers, since the old names will no longer compile. Behaviour should be identical. A test could check that selectIndex(form, -1) leaves the item count untouched and that setCurrent focuses without appending.